The file-loading routine in the main MIDlet closes its input stream and file connection in two separate, identical blocks, one on the error path and one on the normal path. Saving a widget value also converts the string to bytes twice. This should be tidied up without changing behaviour, so the cleanup cannot drift apart later.

Today the outer catch of the file-reading method closes `inputstream` (when it is not null) and `fileconnection`, swallows any error and returns. The same close sequence is copied again after the try for the success path. A single finally block attached to that try covers both paths. The catch keeps only its `return`, and the finally still runs before the method leaves. On error, `ls.resetQueue()` stays skipped, as it is now. On success, the closes still happen before it. The close logic keeps its own empty catch, so a null `fileconnection` or a failing close stays silent either way.

Separately, where a new record is added for `widget.elementId`, `widget.value.getBytes()` is evaluated twice: once for the data and once for the length. I'll encode it once into a local array and pass that. A test should confirm that the stream is closed on both success and exception, and that records round-trip unchanged.